Each Robolectric test that runs against the stub server writes out the same setup and teardown by hand. It starts the server, points the app's config at it, waits for the app's database to finish initialising, and afterwards stops the server and clears the host property. Tests that need a signed-in user also copy the whole /login/validate call: they hash the password, parse the user, set its key and mark it online. These copies have already drifted apart. One test opens a raw URL stream and another goes through the app's own web helper. I want one shared way to do each of these steps, so that every test prepares the same way and a change to login or setup is made in a single place.

Right now the patrol work-log test's setUp starts a StubServer on port 0 and sets Host.HOST_PROPERTY to its url. It calls Host.pointConfigAtServer and waits up to ten seconds for ApplicationEx to report init completed. Then it resets the LocationHelper singleton and logs in as qxz_hz. The login opens a java.net.URL stream to /login/validate with an SHA-1 of the upper-cased account plus "123456", reads the reply as UTF-8, and builds a User from it. The map-tab test does the same login through ToolUtil.getWebGetData and Config.HOST_URLs, with the upper-cased account written out by hand. The login and pager tests repeat the server setup and teardown. Nothing is wrong in any single copy, but the copies differ from each other.

I'm moving this into Host, which already manages the server for the launcher. serve will start the server, point the config at it, wait for init and return the server. stopServing will stop it and clear the property. logIn(account, password) will follow LoginActivity's request and return the User. For the HTTP call I'll use ToolUtil.getWebGetData against Config.HOST_URLs rather than a raw URL stream, because that is the app's own path and matches what the map test already does. The helper builds the hash from account.toUpperCase() plus the password, so callers pass the plain account.

In this test the LocationHelper reset has to stay between serve and logIn, because that singleton outlives Robolectric's per-test application. The now-unused imports go: ApplicationEx, User, Encrypt, JSONObject, InputStream, URL and StandardCharsets. The other tests also drop their @Config(application = Host.App.class) annotations. Whether the application and shadows are now supplied some other way still needs a check. The existing assertions should keep passing unchanged, and that is the proof that the shared helpers prepare each test as the copies did.